The login screen's back-key test only checks that a first press warns with the "press again to exit" toast and leaves the screen open. Nothing verifies that a second press actually exits the app with status 0, so a regression there would go unnoticed.

Today the login test opens LoginActivity and sends one KEYCODE_BACK. It asserts the press_again_exit toast appears and that the activity is not finishing, then stops. MainScreenTest already covers the second press by installing a SecurityManager whose checkExit throws, catching the exception and restoring the previous manager. Copying that block into the login test would duplicate fiddly setup and teardown. So I'm moving it into Backend as a helper that runs an action and returns the exit status, or null if no exit happens. The test's own process keeps running, and the previous manager is always restored in finally. Both tests then call it.

The login test gets renamed to backTwiceLeavesTheApp. After the existing first-press checks, it should assert that a second onKeyDown exits with status 0. A null result would fail that equality, so a missing exit is caught too. In MainScreenTest the unused java.security.Permission import goes away. The helper needs @SuppressWarnings("removal"), since SecurityManager is deprecated for removal. It should also be checked that the JVM running the tests still permits setSecurityManager at runtime.